When an image download fails partway, the half-written file stays in the app directory. Later it can be treated as a complete image and show up broken. A failure whose exception has no message also crashes inside the error handler instead of just being logged. A failed download should log cleanly and leave no partial file behind, while still returning the file name as before.

In download_Image, the File is declared inside the try block, built from MemoryUtil.getAppDirectoryPath(context) plus the name cut from the URL. The response is then copied into it one byte at a time through a FileOutputStream. Any exception lands in a catch that only logs. Whatever bytes were written stay on disk. The log call also runs e.getMessage().toString(), which throws a NullPointerException when the message is null, so the handler can fail itself.

I'll move the File declaration out of the try, next to fileName, starting at null. The catch can then see it and delete it when it was created. If the failure comes before the File is built (a bad URL, or the connection failing), it stays null and nothing is deleted. I'm also dropping the toString() so a null message is simply concatenated. I'm keeping the return value the same, because callers expect the file name either way. Whether callers cope with a name whose file no longer exists still needs a look. A test should simulate a stream that throws mid-read and confirm that no file remains and that the name is still returned. It should also confirm that an exception with a null message is logged without crashing.